The shared UI helpers no longer line up with the rest of the app. Error classification still treats HTTP failures and login-expiry through old types. The event card reads its record through fields that no longer exist, and the ranking and notification parameters use outdated types. Worse, when these composables recompose, their restart hooks go to unrelated helpers with reshuffled or extra arguments, so a state change can redraw the wrong thing or fail. The helpers should build against the current model, error and ranking types, and each composable should restart itself with exactly the arguments it was given.

Right now the not-found and login-expired checks in the cause-walking loops test for `h8.m_2` and its `a` field for the 404 and 401 statuses. The final not-found test goes through `j8.g_2.i` and its `a` method. The HTTP error type the network layer throws is `app.network.HttpException`, with the status on `code`, so those checks should use it. For the pattern I'll use `ErrorKinds.NOT_FOUND` and call `matcher(...).find()`. That means a match anywhere in the message counts, and a null message is still tested as "". The three Chinese and English substring checks and the three exact login-expiry messages stay as they are.

Several aliased imports point at the wrong types. `k1_2` should be the update-info model, `u_2` the review status and `w9_2` the login-expired exception. I'll keep the aliases so call sites don't churn, and just retarget them. `la.a_2` becomes `RankingDimension` in both ranking composables, including the `RATING` comparison, and the event card's category becomes `status.NotificationUiState`. In `EventRecordCard` the record is read through single-letter fields. I'll switch to `coverUrl`, `title`, `description`, `startsAt`/`endsAt` and `maxMembers`. The limit is still converted with `toInt` before it goes into the "报名人数" text. Two generic calls, the settings icon loader and the cover image call, can't infer their type argument, so I'll state it explicitly.

The restart hooks are the real problem. Each composable assigns `scope.d` to some unrelated helper class: `a9.k`, `c0.n0_2`, `h0.d_2`, `db.m_2`, `ha.a_2`, `ma.d_2`, `aa.j_2`, `o9.g_2` or `b8.w_2`. The argument orders don't match the composables' own. `db.m_2` takes `changed` first. Some add trailing integers: 0 for the privacy dialog, 20 for the grid, 23 for the update dialog. The update dialog even casts its callbacks to fit. What those helpers actually recompose is unclear. I could write one tailored lambda per composable. But one small restart object holding the composable's name and its stored arguments is less to get wrong. It finds the static method on `UiHelpers` by name and by parameter count (arguments plus one), then slots the composer in wherever a parameter is an `h1.r_2`.

That approach has conditions I need to respect. The stored arguments must follow each composable's declared parameter order, minus the composer. `StorageLegendItem` therefore gets color, label, size, then `changed`. I still need to check `ModalContent`'s signature carefully against the order I pass, because it has the longest list and includes `defaults`. `changed` must be the caller's original value, not `dirty`, as the existing comments require. The stray trailing integers go away, since the lookup depends on the exact count. Overloads are a risk: two static methods with the same name and parameter count would make `first` pick arbitrarily. I should confirm none of these names are overloaded that way. The second argument the runtime passes in is ignored, which matches how the composables take their composer.

In `isKeyStoreError`, the cause-sequence step handed to `m_2.L` changes from `j8.e_2(25)` to `ge.c_2(26)`. I'll confirm it walks the cause chain the way the loop expects before relying on the class-name check for `android.security.KeyStoreException`.

Tests should cover several things. A 404 `HttpException`, each of the three not-found messages, and a message matching `NOT_FOUND` only as a substring should all count as not found. A 401 and a `LoginExpiredException` should count as login-expired. For restarts, recomposing each composable with changed state should call it again with identical arguments, including `ModalContent`'s defaults mask and `EventRecordCard`'s nullable review status.